When the message service is stopped, it ends the whole app process instead of just stopping its own background polling. Any other work in the app gets killed along with it. Stopping the service should end only its polling thread and leave the process running. A repeated start command should keep the one polling thread that already exists rather than starting another. Tests should confirm this.

Right now MessageService.onDestroy calls System.exit(0) to stop the polling thread, so stopping the service kills the whole process. onStartCommand builds and starts a new MessageThread on every call and overwrites the old reference, so a second start leaves an orphaned thread still polling. I'll guard thread creation on messageThread being null, so later starts reuse the running thread. In onDestroy I'll set isRunning to false and interrupt the thread. The interrupt is what lets it leave its sleep promptly instead of waiting out a full poll interval. Keeping a plain flag plus interrupt fits the loop the thread already has, and is simpler than moving to an executor. I should check that the thread's run loop handles InterruptedException by exiting, or at least by re-checking isRunning.

In the test, newMessageNotifiesOnce currently throws away the ServiceController. I'll keep it so I can call destroy() after the existing assertions. I'll then look through Thread.getAllStackTraces for any MessageService.MessageThread, join it with a 5000 ms timeout, and assert that it is no longer alive. If System.exit were still there, the test JVM itself would die, so this also shows the process carries on.